The method on Prop named checkAmount actually mutates the stored value: it adds the amount, keeps the result between 0 and the max, and returns it. Its name suggests a harmless query, which misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Today checkAmount adds amount to the stored value, floors it at 0, caps it at max when max is above 0, and returns the new value. applyChange and add both go through it. Nothing about that is a check, so the name hides a side effect. A name like addClamped states both the addition and the bounding, so that is the one I want. I am not keeping a deprecated alias: the project's own code is probably the only caller, and an alias would leave the misleading name in place.

Every call site has to follow. Both the doc comment and the body of applyChange and of the property-change method in Actor reference the old name, slots 0 and 2 included, as does the body of add. A wider search still needs doing before I am done. Behaviour does not change. A test should pin down the 0 floor, the cap only when max is above 0, and applyChange returning -1 without touching the value.